In the address book's "more" popup menu, tapping the view-mode toggle to switch between the organization view and the plain list view replaces the wrong entry, and the new toggle ends up at the bottom of the menu. The toggle entry should be swapped in place, so the menu keeps the same order whichever mode is active.

Right now, when the user toggles between list mode and organization mode, the listener builds a new PopupMenuItem ("组织显示" or "列表显示" with the matching icon), removes index 1 from activity.moreMenu.items, and appends the new item. The mode toggle probably sits at slot 0, so removing index 1 drops some other entry rather than the toggle. Appending then moves the entry to the end. After a few taps the menu drifts out of order, and entries may be lost or duplicated.

I'll make both branches remove index 0 and insert the replacement at index 0. That way the toggle entry replaces itself in place and every other item keeps its position. I also need to update the comment, since it currently says the entry goes to the end. Whatever builds moreMenu in the first place still needs a check to confirm the toggle really is item 0 and that the adapter is notified after the list changes. A test should toggle modes several times and assert that the menu length and order never change, with only slot 0's label and icon flipping.